This row-content lambda is hard to read and does not line up with the Compose and Kotlin APIs it relies on. Its four-argument entry point, the composer change check, the composition-local lookup and the typography style read all go through short, unclear member names rather than the library's public ones. The "all" group header, the header click handling and the controller-keyed modifier should read through the standard public calls, behaving exactly as they do now. That way the class is understandable, can be checked against the real library, and matches the neighbouring screens being cleaned up the same way.

Today the class overrides a method called q that takes the lazy item scope, the index, the composer and the changed flags. Inside it, the "all" header reads its text style from a Typography field named n, the header click remembers its action when composer.changed(onHeaderClick) | composer.h(entry) | composer.changedInstance(expandedKeys) reports a change, and the controller scope is fetched with composer.k(ControllerModifiers.LocalController). None of these short names says what it does, and the @Override on q only makes sense if q really is the function interface's entry point, which for a Kotlin lambda is invoke.

My plan is to use the public names directly: invoke for the entry point, changedInstance for the entry check, consume for the composition local (the same call the typography lookup in the "all" header already uses), and getLabelMedium() for the header style. I don't want to add thin wrappers that keep the old names alive, because that leaves two vocabularies in one file. The mapping of h to changedInstance matches how the sibling screens read listState and navigator. The mapping of n to labelMedium is my inference from the style a small secondary header like this one would use, so I'll confirm it against the Typography class before relying on it.

Behaviour has to stay the same. The click check still combines its comparisons with | rather than ||, so every comparison keeps running and the composer's recorded state stays in order, and the order of the three checks does not change. The controller lookup can still return null, and the existing null check and the withKey call with "grp" plus the filter key stay as they are. In the other screens, SeriesScreen renames its entry method and change checks, and ComposeContent2 renames its entry method and typography getters. Other places in the project probably still use these short names and need a look.

A test should pin down three things. The header renders with the labelMedium style and the secondary content colour. Passing a new entry instance rebuilds the remembered click action, while an unchanged entry reuses it. With a controller present, the row's modifier carries the key "grp" followed by the filter key.